NavigationLambda and its neighbours in the batch screens still refer to unreadable type names: b0_2 for the state holder, P2.NavController, yb.Supplier, lb.Unit. A reader cannot tell that these are Compose MutableState, the androidx NavController, Kotlin's Function0 and kotlin.Unit. I want them to use the real library types so the code reads plainly and matches the libraries it runs against.

NavigationLambda keeps three things: an int kind, a NavController, and a titleState of type b0_2. It implements yb.Supplier, and invoke() reads titleState when the click happens, not when the object is built. That timing is what the class comment promises. The sibling classes (ProjectContent, StatefulContent, AlertDismissLambda) are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0/Function1, so this class should use the same types. Otherwise callers that pass a Function0 or a MutableState would no longer match its constructor or its interface.

The change is to imports, types and the @Override comment only. The constructor order (navController, mutableState, int) and the body of invoke stay the same. I still need to check that invoke's casts keep their meaning: kind 0 and the default kind expect a String in the state, and kind 1 expects a Boolean. A test should check that, for each kind, navigation uses the state's value as it is when invoke runs, not as it was at construction.